The shared base class for the invoice UI tests makes callers build an Android Bundle by hand whenever they want a fragment container that is created but not yet shown. `start` already takes plain key/value string pairs. Tests like the invoice record and main fragment tests therefore fill in a Bundle line by line, or pass an empty one, just to adjust a view model before showing the fragment. I want both entry points to take arguments in the same form. That removes the Bundle boilerplate and the `android.os.Bundle` imports from the tests.

Today `create` takes a fragment class and a ready-made `Bundle`. It puts those extras on an intent for `FragmentContainerActivity`, along with `EXTRA_FRAGMENT` set to the fragment's name, and returns a created `ActivityController`. `start` takes string varargs, turns each pair into a Bundle entry with `putString`, and passes the Bundle to `create` and then to `show`. So the key/value-to-Bundle loop lives only in `start`. Any test that needs the not-yet-shown controller has to build the Bundle itself. InvoiceRecordFragmentTest does this to set `pageSize` on `FragmentInvoiceDetailVM`, and InvoiceMainFragmentTest passes `new Bundle()` to set `pageSize` on `FragmentInvoiceMainVM`.

I could add a second overload of `create` that takes varargs and keep the Bundle version. No caller needs anything other than string extras, though, so one signature is simpler. I'll move the loop into `create` so it takes `String... keyValues`, and `start` becomes a one-line `show(create(fragment, keyValues))`. A call with no pairs gives an empty Bundle, which matches what the main fragment test passes now. The loop assumes an even count. An odd count throws ArrayIndexOutOfBoundsException, the same as `start` does today, so that behaviour doesn't change.

The callers have to change together. The record test passes `"KEY_INVOICE_ID", "i1"` directly, the main test calls `create(InvoiceMainFragment.class)`, and both drop their `Bundle` import. Other users of `create` among the files I haven't opened may still need a look.

While I'm in this class I'll also tidy it. I'll add a static import of `assertEquals` so `nextPage` doesn't need the fully qualified `org.junit.Assert`. I'll drop the Javadoc on `row` and `choosePopup` because their names already say what they do. I'll shorten the comments on `create` and `nextPage` to single lines. None of that changes behaviour. No new test is needed for the helper itself. The existing fragment tests exercise it, and they should keep passing. They pin down that the key passed through `create` reaches the fragment's arguments, and that a container created with no pairs still shows its fragment.